The permission result check in GetPermissionsActivity compares each grant result against a bare 0. That makes the intent hard to read and easy to get wrong. The check should use the platform's named grant constant, matching the wider cleanup of magic numbers across the codebase.

In onRequestPermissionsResult, GetPermissionsActivity loops over grantResults. Any value other than 0 is logged with Logger.d and finishes the activity with Result.FAIL. An empty array also counts as a failure, as the comment above the loop says. The literal 0 is PackageManager.PERMISSION_GRANTED, and the comment already spells that out. The code itself does not. I am replacing the literal with the constant and importing android.content.pm.PackageManager. Behaviour stays the same, because the constant's value is 0.

I considered ContextCompat helpers or a broader rewrite of the result handling, but the goal is only to name the magic number. This matches the same cleanup elsewhere: SDK levels become Build.VERSION_CODES, and PermissionsUtil's error codes become GamebaseError constants. Nothing else in this file needs to change. A test should confirm three things: all-granted results give success, any denied (-1) entry gives Result.FAIL, and an empty array still fails.